When a product code is typed into the QR Code Reader tab of the main screen, it is looked up straight away, without regard to any store, so the result can come from the wrong catalog or from none at all. Instead, the typed code should be taken to the shop tab. There the user picks a store, and the code is looked up in that store's catalog, opening the product's details when it matches. A code that matches nothing should end with a clear "Product not found." message rather than an empty list.

Today, `ProductScannerActivity.lookupProduct` checks whether it is hosted inside `AlertMainActivity`. If it is, it starts `ProductsActivity` for a result with only "keyword" and "isSKU". No "pageID" goes along, so the search is not tied to any store. The shop tab already has its own route for a code: `CatalogLoadCallback` checks `activity.sku` once the catalog has loaded and starts `ProductsActivity` with it. That route also leaves out the page id, even though the callback has `activity.pageId` to hand. Code lookups also cannot tell "no such code" from an ordinary empty search, because `RelatedProductsService` returns an empty list in both cases.

I want the scanner tab to hand the code to the main screen as tab 11 with a "sku" extra. I use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing host receives it as a new intent and does not stack a second one. Then the shop tab's existing sku path does the lookup once the user has chosen a store, and that path gains the page id. I prefer reusing the shop's route to making the scanner find a store on its own: the shop already knows which store is shown and already clears `sku` after one use. For the "not found" case, I make `RelatedProductsService` return null when `skuSearch` is set and the items are empty. Plain keyword searches keep returning their empty list. How `ProductsActivity` turns that null into the "Product not found." toast, and whether it already finishes on null, still needs a look.

For tests, `StartApp.hostTabs` must become public so this test class can set up the real tab host. The first test opens the "QR Code Reader" row and switches to manual entry. It types "0012345000059" through `ScannerKeyboardActionListener` and feeds the started intent back into the host with `newIntent`. It then waits for the shop's `store_list`, picks the first store, and follows the started `ProductsActivity`. It should see that activity finish and hand off to `ProductDetailsActivity` for "Coffee Mug", and the details screen must not finish itself. The started intents are read from the application's shadow because the scanner and shop run inside the host.

The second test starts `ProductsActivity` directly with "0099999999999", "isSKU" true and "pageID" "101". It asserts that the activity finishes and that the latest toast reads "Product not found." Together the two tests pin down both outcomes: a code that matches a product in the chosen store, and a code that matches nothing.